Regulation queries in RegulationSearch (inquireRegulationWithPos, isPointInRegulation, isRegulationValid) take a DateTime, but the seconds value never reaches the native layer. The minutes value is sent twice, once in the minutes slot and again in the last time slot. As a result the native query runs against a wrong time whenever minutes and seconds differ. The full year-to-seconds time from the caller's DateTime should reach native unchanged, so restriction checks near time boundaries give correct answers.

Each of the three public methods in RegulationSearch calls its native counterpart with dateTime.year, month, day, hours, minutes, and then dateTime.minutes again as the final argument. A comment above the first call even records this: minutes is passed in the seconds slot of the native signature, and the same holds for the other two methods. So the native side gets a seconds value that is really the minute count. A time like 10:05:30 reaches native as 10:05:05, and the error only shows up when a check falls near a restriction's start or end.

The fix is to pass dateTime.seconds as the last argument in all three calls and to drop the comment that described the old behaviour. Nothing else in these methods needs to change: the handle check and the debug warning when mHandle is 0 stay as they are. I am not adding any clamping or conversion. DateTime already carries a seconds field, and the last slot is meant to hold it, so forwarding it directly is the simplest correct choice.

RegulationManager.isRegulationValid has the same bug, so I fix it at the same time. I also rename the last parameter of its native declaration from time_extraMinutes to time_seconds so the signature says what it carries. Since a parameter name does not affect JNI binding, the rename should not break the native link. I still want to check the native implementation to confirm it reads that argument as seconds. A test should build a DateTime where minutes and seconds differ and assert that the native layer receives the seconds value in the last slot, for all four entry points.